The same avatar-loading code is copied into many list rows and screens: the user rank row, chat lists, profile lists, follows/fans lists and the profile page. Each copy loads the URL centre-cropped with the default avatar as placeholder, or shows the default when the URL is empty. Make every avatar go through one shared path so all of them behave the same.

In UserViewHolder the bind method checks Preconditions.isNotEmpty(user.avatar). If the URL is present it loads it through Glide.with(context), centre-cropped, with DrawableIds.default_avatar as placeholder. If not, it sets the default avatar resource. ChatListAdapter, ProfileItemAdapter, TopUserAdapter and SectionAdapter repeat that exact block, MyProfileFragment repeats it with getContext() and a null check on the user entity, and ChatAdapter keeps its own loadAvatar method. I'm putting one static loadAvatar(ImageView, String) on ActivityGuard, which already holds small shared helpers such as formatTime, and having every site call it.

The helper should take the context from view.getContext() rather than from a context passed in. That lets callers like this holder drop their own reference, and it ties the Glide request to whatever hosts the view. A null URL must still fall back to the default, so MyProfileFragment and ChatAdapter pass null when the user entity is missing. The Glide imports go away from each caller. A test should check that a non-empty URL loads with the placeholder and that an empty or null URL shows the default avatar.